In DispatchLambda, the drag-target lookup and the text-input edit path read and write a field called `element` on the shared captured-ref holder. The holder's declared element field is named `a`. These two paths should use that field so they match the holder's declaration and the rest of the code.

In DispatchLambda, the drop-target search stores the matching node into `((FlagHolder) this.first).element` and then cancels traversal. The text-edit callback reads the current InputSession from `((FlagHolder) this.third).element` before applying the edit commands. The holder's comments say its element is named `a`, and intrinsics.FlagHolder declares `public T a`. The `element` spelling does not match that declaration. I'll switch both accesses to `a` instead of adding an `element` alias on some class in the chain. An alias would create a second field next to `a`, and a ref that passes under another name in the chain could then read a different slot than the one that was written.

The null handling stays as it is: a null session still skips `updateState`, and the change handler still runs. The holder hierarchy is being extended with internal.FlagHolder and runtime.FlagHolder, and c9.w_2 now extends runtime.FlagHolder. I probably need to confirm the cast target here resolves to a class that inherits `a`. A test should check two things. A drop at a contained position should leave the node in the holder. An edit with a null session should still produce the new value and call the handler.